Alipay checkout goes through a different helper on almost every payment screen: a top-level startAliPay function, AliPayHelper, AliPayUtil, and an aliPay extension on BaseActivity. The order detail screen should call the same shared Alipay utility the other screens now use, so payment behaviour stays consistent and has one place to maintain.

Today OrderDetailActivity imports payment.startAliPay. Its pay button calls viewModel.aliPay with the order's tradeNo, which is forced non-null with !! and so throws if the order has not loaded yet. The callback then passes aliResult.payInfo to startAliPay. The dialogs and the integral recharge screen are moving to alipay.AliPayUtils.pay(activity, payInfo) { code, msg -> }. That call has the same shape as startAliPay here: an activity, the payInfo string, and a callback with a code and a message. So I only swap the import and the one call and leave the 9000 success branch and everything after it alone. I am not reworking the forced tradeNo. It is unrelated, and this is meant to be a pure substitution.

Some callers may still use startAliPay, AliPayHelper, AliPayUtil or the aliPay extension, so I still need to check before any of them is deleted. A test should pin down that a 9000 result still triggers the refresh event 1007, the reload and the result page, and that any other code does not.